DownloadTask has picked up some clutter that makes it harder to read than it should be. The header lookups in the resume path carry explicit String casts on values from the response headers, the connect path keeps a throwaway local for the response stream, and localSize names its file variable with a leading underscore that says nothing about what it holds. I'd like these spots cleaned up so the code reads plainly, with download, resume and size behaviour left exactly as it is today.

In the writeStream path with mode 1, the code reads two response headers through response.getHeaders().get(...) and casts each result to String before comparing and parsing it. The casts are probably redundant because the header map is probably typed with String values. I still need to confirm that before dropping them, because if the map were raw the code would stop compiling. Where the connection is set up, task.getStream() goes into an InputStream local that is used once, to build a BufferedInputStream with a 409600-byte buffer. In localSize, the file built from file.getAbsoluteFile() plus a suffix is held in a variable called _file.

None of this is a bug, so the work is readability only. I'll drop the two casts and keep the variable types as String. I'll pass task.getStream() straight into the BufferedInputStream constructor with the same buffer size, since the local adds nothing and is not used again. I'll rename _file to tempFile, because it is the partial file that writeStream writes to, as the existing comment says. A smaller rename is better than moving the path into a shared helper, because the comment already ties the two paths together and refactoring the download flow would risk changing behaviour. The encoded header names and suffix strings stay exactly as they are. The same kind of tidy-up fits elsewhere, such as renaming the FrameLayout.LayoutParams variable in AdManger so its name matches its type.

The behaviour to keep is the same in each spot. The header comparison stays case-insensitive, the null check on the range header stays, the substring and split logic is untouched, and localSize still returns the file's length when it exists as a regular file and 0 otherwise. A test would check that resume mode still accepts a matching start offset, and that localSize reports the size of the partial file and 0 when there is none.